Our Robolectric tests can only launch the app to its start screen. Most app-level scenarios need a fresh install where the user picked the statistics option, the bundled draws are stored and the main screen is up. Tests also need to check the stored draw count and which fragment is visible, without repeating that setup in every test.

Right now the test support class has a launch helper that builds and sets up MainActivityFragment, idles the main looper and returns the controller, which leaves the activity on StartFragment. The new AppTest needs three more things: a launch that clicks btnWithStats and waits until the draws are stored and MainFragment is showing, a way to count rows in the draws table, and the fragment currently in frame_container. I'm adding launchWithDraws, drawCount and current to this shared class so every test uses the same setup instead of copying it.

The draw import and the fragment switch probably finish asynchronously. So launchWithDraws reuses the existing await helper and waits for both a count of 40 and MainFragment together, rather than idling once. drawCount opens the database through AppUtils.openDatabase with the app's database name, runs DatabaseUtils.queryNumEntries on draws, and closes the handle so repeated polling doesn't leak connections. current uses the platform getFragmentManager because the app uses android.app.Fragment. Tests should then pin down the 40 stored draws, the latest-draw text and the drawer navigation.